The match index detail view model is moving to Kotlin, so its competition id, match id, type and the three tab-selection LiveData values become plain properties instead of Java-style getter and setter methods. The index detail fragment still calls the old accessors and will no longer compile against it. The fragment needs to keep working as before: it reads its arguments, picks the starting tab from the type, and switches tabs on click. This matters because the index detail is also about to be opened as its own standalone screen, which hosts this fragment.

Right now the fragment reads three arguments from its bundle: the competition id, the match id and an integer type that defaults to -1. It pushes them into the view model through setCompetitionId, setMatchId and setType. It then reads the type back with getType() to decide which tab to highlight, and it sets the value of getLeftTabClick(), getMiddleTabClick() and getRightTabClick() both at start and in the three click handlers. Every one of these is a Java-bean style call on the view model.

The view model is becoming a Kotlin class whose state is exposed as properties: competitionId, matchId and type, plus leftTabClick, middleTabClick and rightTabClick as LiveData. Calling the Java-style accessors from Kotlin works only while the class is Java. Once it is Kotlin, the idiomatic and expected form is property access. I could keep explicit getter and setter functions on the new view model just to avoid touching the fragment, but that would duplicate every property and give up the benefit of the conversion. So I am updating the fragment to assign and read the properties directly and to set .value on the LiveData properties.

This is meant to be a purely mechanical change. The type-to-tab mapping stays exactly as the comment describes. Type 1 selects the middle tab and fragment 1. Type 2 selects the left tab and fragment 0. Type 3 selects the right tab and fragment 2. In every branch exactly one flag is true. The click handlers keep the same assignments and the same changeFragment indices. The else branch sets the left flag but calls changeFragment(1). That mismatch is already there, and I am not touching it here, but it deserves its own look. When the bundle is null, nothing is assigned, so type keeps whatever default the Kotlin view model declares. That default needs checking so it still falls into the else branch the way the Java default did.

The new hosting activity starts this fragment through newInstance with the three extras, and it obtains the same view model class at activity scope. Probably the fragment's own view model lookup should be checked too. If the fragment also uses activity scope, the arguments it writes will land on the shared instance the activity's layout binds to. Other callers of the old getters and setters, such as layouts bound to the view model or sibling tab fragments, still need a search so nothing else breaks after the conversion.

A test should pin down that each type value (1, 2, 3 and something unmapped like -1) leaves exactly the expected tab flag true and the others false. It should also check that the matching changeFragment index is requested. Each click handler should produce the same flag pattern as its corresponding type. A test should also confirm that the arguments passed to newInstance show up unchanged on the view model's properties.